The log setup currently rewrites every "${name}" in a handler's attributes from jex.xml into the matching system property before the handler sees them. This quietly changes values that handlers read and makes logging output depend on properties such as JEX_HOME being set. Handler attributes should instead reach the handler exactly as written in the "log" section, with no property substitution. The class documentation and the tests should describe and check that behaviour, and should no longer rely on a JEX_HOME property being present.

Right now, when a logger's name is in _listLogNames, JexLogFactory walks the handler ids under its config path. For each one it reads the attribute map from JexSystemConfig.getAttributes and runs it through a private expand helper before passing it to createHandler. expand copies the map into a new HashMap. It scans each value for "${", takes the text up to the next "}" as a property name, and swaps in System.getProperty of that name. If the property is unknown, or no closing brace follows, it leaves the text and moves on. The class javadoc promises this substitution.

The cause of the trouble is that this rewrite is hidden in the factory. Every handler gets its values already altered, whether it wants that or not. I'm not adding an opt-out flag or a different syntax. I'm dropping the substitution entirely, so createHandler gets the map straight from JexSystemConfig.getAttributes. Without expand, the HashMap import may no longer be used in this file, so that needs a check. One thing to watch: before, createHandler and the handler's initiation always got a fresh copy. Now they get whatever getAttributes returns. Any handler that changes its attribute map could then touch config-owned data, so whether getAttributes returns a copy still needs a look.

The javadoc sentence about "${name}" goes, and the paragraph gets rewrapped. The rest of the documented flow stays as it is: the handler is made, given all its attributes through JexLogHandler.initiation, and then gets its formatter, level and encoding. A handler that still wants a path under some property now has to resolve it itself or take a literal value. Any jex.xml that uses "${...}" should probably be reviewed, because those values will now reach handlers as literal text.

For tests, JexLogFactoryTest must stop asserting that the "dir" attribute equals JEX_HOME plus "/logs". It should keep checking that initiation runs before any setter. JexFileHandlerTest should write under a fixed relative directory such as target/logs/filetest rather than one derived from JEX_HOME, so the tests run without that property set.